After an auto-login at launch, if the server accepts the saved login but returns an empty IM token, the app sits on the splash screen forever. It should go to the login screen. Logging in with a password should also leave no copy of that password in the app's saved settings.

In SplashActivity, a successful user/login reply stores the mc token and then calls RongIM.connect only when ry_token is non-empty. With an empty token there is no else branch, so nothing navigates away, and the existing comment says exactly that. The fix is to call goToLogin() in that else branch, because there is nothing to connect with. I'll also update the comment. In LoginTest I extend the launcher scenario: a fresh Screens, server.replyNext on "user/login" returning code 0 with an empty ry_token, then startFromLauncher, expecting LoginActivity. Scripting the reply is simpler than creating a real account with no IM token.

For the password, the login-pass flow probably writes the password into the "config" preferences. I still need to find where that happens and stop it, while keeping loginid and loginphone. The test pins this broadly with assertFalse(sp.getAll().containsValue("123456")). That way it catches the password under any key name, not just the one in use today.